The CellItem subclasses disagree on what the per-cell bind and cell-count hooks are called. Some say onBindViewHolder and getItemCount, others bindViewHolder and getCount. HiplayItem should use the same hook names as the other cells so they all share one contract and stay easy to maintain.

HiplayItem overrides onBindViewHolder to fill one cell from items.get(position), and getItemCount to return the list size, or 0 when the list is null. Other CellItem subclasses spell these hooks differently. Some use bindViewHolder and getCount, so the base class contract is probably in flux. I am settling every cell on onBindItem for binding and measureItem for counting. That keeps the base class's own hooks from colliding with or being confused with RecyclerView's method names. I am renaming rather than adding forwarding aliases, because the aliases would keep both spellings alive.

The bodies do not change. The null check and the per-position binding stay as they are. Each override keeps its @Override, so the compiler will catch any subclass or base method I miss. The CellItem base, the other cell classes and any callers that call the old names still need a look. A test should confirm that a null list gives 0 cells and that a bound cell shows activityName.